Several private helpers in the CyveRia class use names that hide what the values mean. The last-shown date is held in a variable called `tmp`. The popup show limit is a parameter called `showCampaignOn`. The reward rule's inclusion/exclusion conditions are `ejarr` and `ejobj`. Anyone reading the popup scheduling or reward evaluation code has to trace each value back to its source to understand it. Please rename these so the code reads for itself. Behaviour must stay exactly the same, including the existing quirks.

The popup helpers are simple once you know what the values are, but the names fight the reader. `isForEveryNDaysDue` and `isRemindLaterDue` both fetch `prefs.getPopupLastShownDate(...)` into a local called `tmp`. Each then subtracts the parsed date from `CyveRiaUtils.getCurrentTime()` and compares the day count against a threshold. `isUnderPopupLimit` takes a string named `showCampaignOn` and treats it as a numeric cap. A value of 0 means unlimited. Otherwise it passes while `prefs.getPopupShownCount(campaignId)` is strictly below the parsed number. The doc comment above it already talks about a "limit", so the parameter name disagrees with its own documentation.

The reward evaluation loop has the same problem. For each rule that matches the category, it reads the `inclusionsAndExclusions` array into `ejarr` and then walks it with `ejobj`. Those two names carry no meaning, and the JSON key itself is long. A short English noun is easier to follow: the array becomes `conditions` and each element becomes `condition`. That also fits the surrounding comments and the existing `condResult` variable, which already use "condition" language. For the date local I'll use `lastShown`, since it mirrors the getter name. For the limit parameter I'll use `showLimit`.

I considered going further. One option is pulling the duplicated elapsed-days computation shared by the two date helpers into one method. Another is restructuring the reward loop's duplicated Referrer/friend branches. I'm not doing either. Those are behavioural surfaces, and the request is readability with no change in what the code does. A pure rename can be checked by eye. A refactor of the reward logic would need its own review.

That restraint matters because the code has quirks I must not touch while I'm in there. When a rule has no conditions, the Referrer branch stores `rule.optInt("reward")`. The last-condition branch stores `rule.optString("reward")`, so the map gets an int in one case and a string in the other. `isRemindLaterDue` has no null check on the last-shown date, unlike `isForEveryNDaysDue`. Both helpers and `isUnderPopupLimit` catch exceptions. The limit helper's comment says parse errors count as under the limit. The reward loop also breaks out early and only records the reward when `j` reaches the last index. All of this stays as it is. I only change identifiers, and every use of each one has to change with it: the length check, the loop bound, the `getJSONObject` call, the three field reads, and the final `j == conditions.length() - 1` test.

All four renamed names are locals or parameters inside private methods. Nothing outside the class can depend on them, so no other file needs editing. I still need to confirm within the file that no other local in those scopes is already named `condition`, `conditions`, `lastShown` or `showLimit`, which would cause shadowing or a compile error. I also need to check that the `switch` and its cases after the visible part still refer to the new names if they read from the condition object.

For verification, a compile is the main check. Any existing tests over popup timing and reward calculation should pass unchanged. If I add coverage, it should pin current behaviour. A limit of 0 passes. A shown count equal to the limit fails. A last-shown date exactly N days ago is due, because the comparison is `>=`. A rule with an empty conditions array pays into the referrer or friend map depending on `rewardUserType`. A failing condition means that rule pays nothing.